The keypad setup-code share-access content still refers to the Compose runtime, the two-argument function interface and the unit value through short, unclear names such as n_2, rd.e_2 and dd.z_2. It should read in terms of the real Compose and Kotlin types, like the neighbouring screens, so it is easier to understand and maintain.

KeypadSetupCodeShareAccessContent implements rd.e_2 and takes a Scenario. In invoke it casts the first argument to n_2. When the low two bits of the changed flags equal 2 and composer.C() returns true, it calls composer.S() and returns z_2.a. Going by how the related content classes use the same calls, these are the Composer skip check, skipToGroupEnd, Function2 and Unit. I am doing a straight rename that keeps the logic, the masks and the constants unchanged, so the only risk is picking the wrong mapping. I follow the convention already used in WizardInfoContent and ScreenLambda: C() becomes getSkipping() and S() becomes skipToGroupEnd().

The imports switch to Composer and kotlin.Unit, and the class implements kotlin.jvm.functions.Function2. Once dd.z_2 is no longer imported, the early return of z_2.a and any later return of it need a look. They should probably become Unit.INSTANCE, or the file will not compile. The comment that still mentions C() is probably worth updating too.

Tests should pin down two things. With flags whose low bits equal 2 and a skipping composer, the content skips to the group end and draws nothing. With any other flag value, it draws as it does today.